The end-of-night time is stored and passed around under misleading names. The hour is called selectedIndex and the minute is called queueSize. The history-loading functions call them startTime and endTime, and queryDayHistory calls them startHour and interval. Readers easily misread what these values mean. Every place should name them for what they are, an hour and a minute, with no change in behaviour.

Today parseEndOfNight turns a string such as "0123pm" into a 24-hour hour and a minute. It stores the hour in VemosIDScan.selectedIndex and the minute in queueSize. Those values then flow into IdScanPresenter.loadScanHistory and loadDayHistory as startTime and endTime, and from there into AppSettings.DateFormatter.getStartTimestamp. No parameter name says what the value really is. "endTime" in particular suggests a second timestamp, when it is really the minute of the same cutoff.

I am renaming the fields and their accessors in VemosIDScan to endOfNightHour and endOfNightMinute, and the presenter parameters to hour and minute. It is a pure rename, so the argument order and values stay the same. The calls in HomeActivity and the guest fragment have to switch to the new getters and setters. The comments there that cite selectedIndex, queueSize and start hour/interval need the same update, or they will mislead. I also need to search the rest of the project for other callers of getSelectedIndex or getQueueSize, which will probably break at compile time. A test should check that "0600am" yields hour 6 and minute 0, and that "0123pm" yields 13 and 23. It should also check that the query timestamp is unchanged.